When a Vungle ad is requested for display but Vungle reports it cannot play the ad for that zone, `showAd` silently does nothing. The caller never hears back. The show should fail through the callback with an "ad not ready" error, so apps can react instead of waiting forever.

Right now `showAd` in `VungleAdProvider` reads the zone id from the ad item's provider info. It calls `Vungle.playAd` only when `Vungle.canPlayAd` returns true. If that check is false, the method simply returns, and the `ShowAdCallback` is never invoked. Any code waiting on that callback to continue, such as resuming the game or retrying, hangs. The fix is an else branch that calls `callback.onError` with code 300 and the message "Ad not ready!". I'll also extend the comment so the failure path is stated.

I'm keeping the `canPlayAd` guard rather than calling `playAd` unconditionally and relying on its `onError`. The guard is an explicit pre-check, and reporting from it immediately is clearer. The `onError` inside the `PlayAdCallback` is currently empty. That is probably a similar gap, and it still needs a look. Code 300 should probably match whatever error codes other providers use; that needs checking. A test should make `canPlayAd` return false and verify that `onError` fires exactly once with code 300 and that message.